Custom views such as HeaderCenteredView read their XML attributes through a hand-kept ViewStyleables holder instead of the generated resource styleables. That can drift from the attrs declared in resources. The views should read their attribute sets straight from the app's generated R.styleable entries.

Today HeaderCenteredView calls obtainStyledAttributes with ViewStyleables.HeaderCenteredView and then reads index 0 as its first attribute. Sibling views do the same with their own ViewStyleables entries: HeaderView, RowView, ItsMeProgressBar, QRCodeBackgroundView and zxing_finder. The holder is probably a duplicated list of attribute ids. If its order or contents differ from the declare-styleable in resources, the hardcoded indices read the wrong value without any error. The generated R.styleable arrays are already built from those declarations, so I point each view at R.styleable and import secureauth.android.token.R. Keeping the holder and syncing it by hand would only keep the risk alive.

I keep the index reads as they are, including index 0 here and 5 in RowView. The comments about index meaning should still hold, but I need to check each index against the declare-styleable order. Once no caller is left, ViewStyleables can probably go. A test should inflate HeaderCenteredView with its text attribute set and confirm that the header shows that string.